The list fragments built on the shared recycler/lazy-loading base class each use their own names for the same hooks and helpers. One overrides initData, another init, another initView. Presenters are registered through attachPresenter, addPresenter or bindPresenter, and the refresh, load-more, retry and finish calls are named differently in every screen. This makes the screens hard to read and compare, and it gets in the way of changing the base class. I want every list fragment, including the follow list in FollowIndexOtherActivity, to use one consistent base API, with no change in behaviour.

FollowOtherFragment sets its empty-state text in an initData override through setEmptyTip. It registers its presenter with attachPresenter. It implements loadInitialPage, loadNextPage and refreshData. It reports results with finishLoading, finishInitialPage, finishNextPage, showLoadError and showNextPageError. Sibling fragments such as SocialMineFragment, BetListFragment and MineOffShelfFragment do the same jobs under different names. The base class is moving to one vocabulary, so every subclass has to follow: initViews and setEmptyText, setLifecycleCallback for the presenter, onRefresh, onLoadMore and onRetry as the hooks, and finishLoad, finishLoadMore, showError and loadMoreFailed as the completion calls. Once the old names leave the base class, each stale @Override stops compiling. That makes the rename mechanical but hard to miss.

I rename and keep every body the same. Pull-to-refresh still calls loadMoreFollowOthers(1, starId, type). Load-more still calls refreshFollowOthers(page, starId, type). Retry still shows loading and calls loadFollowOthers(1, starId, type). The page bookkeeping also stays: page becomes 2 after a first-page or refresh result when isLast is set, and increments after an appended page when isLast is set. The presenter's method names look swapped relative to the hooks that call them. I leave them alone because changing them means touching the presenter and the view interface. The refresh result and refresh failure both map to finishLoad, because that is the first-page completion call here. BetListFragment, by contrast, uses finishRefresh and completeRefresh on its refresh path. Whether the follow list should do the same probably needs a look against the base class.

The compiler catches most mistakes, but the wiring should still be checked. A test should confirm that the refresh, load-more and retry gestures reach the same presenter methods with the same page arguments. It should also confirm that a failed load-more ends the footer without advancing page, and that an initial-load failure shows the error view.